The banner ad manager is hard to read. It casts values taken from the ad-unit queues to String even though the queues already hold strings. It also builds layout params from bare numbers like -1 and -2, which says nothing about intent. I want this file tidied to match the cleanup going on across the ads package, with no change in behaviour, so future maintainers can follow it.

In FacebookBannerAdManager, the primary and secondary unit IDs are read from AdConfig.adQueueY0 and AdConfig.adQueueE0 with an explicit (String) cast. Other callers in the package treat these AdConfig queues as ArrayList<String>. At least adQueueG0 and adQueueA0 are assigned straight to ArrayList<String> elsewhere, so the casts are probably redundant. Before dropping them I still need to confirm in AdConfig that adQueueY0 and adQueueE0 are declared with the String type argument; otherwise removing the cast won't compile. The surrounding try/catch that falls back to "0" stays as it is. An empty queue or an out-of-range index still ends up at "0".

The fallback banner ImageView gets WindowManager.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, so I'll spell them with the named constants. The same thing is happening in InterstitialHelper and in the MAX banner listeners. I'll keep WindowManager.LayoutParams rather than switch the class, because changing the params type here is a separate question. The stray rand.nextInt calls whose results are unused look odd, but I'm leaving them alone so behaviour stays identical. Nothing new needs testing beyond the build compiling. Existing behaviour should show the same unit IDs chosen and the same banner sizing.